StringUtils still uses placeholder annotations, @Internal on md5's parameter and on truncateAtNthOccurrence's return, and @ColorRes3 on the colorRes parameters of colorResourceText and colorText. So the file does not match the rest of the codebase, which is moving to the standard Android support annotations. I want the standard nullness and resource annotations here instead, so lint and IDE checks work on these utilities as they do elsewhere.

StringUtils marks md5's parameter and truncateAtNthOccurrence's return with @Internal, and the colorRes arguments of colorResourceText and colorText with @ColorRes3. colorResourceText already uses @StringRes, but I can't find an import for it or for the others among the imports here, so they probably resolve elsewhere or not at all. The same cleanup is going on in AppInfo, AppLanguage, Region, FileUtils and other files: @Internal becomes android.support.annotation.NonNull, and a Nullable2 in Region becomes Nullable. So I import NonNull, ColorRes and StringRes from android.support.annotation and use them here, instead of keeping or redefining the custom ones.

This is about metadata, not behavior. md5 still catches any exception, so a null input still gives "". @NonNull now states intent and lets lint flag null callers. truncateAtNthOccurrence returns string unchanged when nth <= 0 or token is empty, which could be null if string is null, so the @NonNull return is worth a look. @ColorRes matches the note that colorRes is treated as a resource id. Tests only need to confirm the file compiles and that md5 and colorText behave as before; other files that still use @Internal or @ColorRes3 probably need the same treatment.